The Robolectric test classes label their class and test Javadoc comments with scenario codes such as "S2", "S3", "S19" and "S21". These codes point to a numbered scenario list that the tests themselves do not explain, so a reader learns nothing from them. When tests move or get split, the codes can also drift out of step with what the tests cover. The comments should describe the behaviour in plain words only, so each test's purpose is clear on its own. No test's meaning or behaviour should change.

Right now the Javadoc comments in LiveStreamTest open with scenario tags. The class comment lists "S2 play / stop and fail-over, S3 now playing, S19 ad break, S21 mini-player", and each test method's comment begins with one of those codes, such as "S2:" on playAndStop or "S19:" on advertisingTitlePlaysAnAdBreak. After the code comes a plain sentence that already says what the test checks. The codes add nothing that sentence doesn't already say.

The trouble is that the codes refer to a numbering that lives outside the tests. Someone reading LiveStreamTest sees "S3" on endedServiceClosesItsTitleSocket and on endedServiceDoesNotReconnectItsTitleSocket, but has no idea what the number means without that outside list. The same codes also appear in the other test classes: StationStartTest uses S1, AlarmClockTest uses S16, SectionsTest uses S9–S15, S17 and S18, and StreamTabTest uses S4 through S8 and S22. Their meaning is spread across files, and if the scenarios are ever renumbered, the comments become misleading.

I'll drop the codes instead of explaining them, for example by adding a key at the top of each class. A key would just be one more thing to keep in sync, and the sentences after each code already describe the behaviour. In LiveStreamTest that means removing the code and colon from each method comment and capitalising the first word of what remains. For example, "S2: a media-button play before any tap…" becomes "A media-button play before any tap…". The class comment keeps its list of areas ("Play / stop and fail-over, now playing, ad break, mini-player: run from the launcher.") without the numbers.

I need to cover every tagged comment in this file. That is the class comment plus the comments on playAndStop, mediaButtonPlayStartsTheStream, playWhilePlayingReleasesItsLocksOnStop, endedServiceClosesItsTitleSocket, nowPlayingFollowsTheServer, advertisingTitlePlaysAnAdBreak, endedServiceDoesNotReconnectItsTitleSocket, leavingTheAppAsAnAdBreakFallsDueKeepsTheRadio and miniPlayerOnSectionScreen. A few tests near line 162 have no code-tagged comment nearby, so there is nothing to change there. The inline comments inside the test bodies, such as the one noting that a new process has shown no ad yet, are not scenario tags and stay as they are.

The same cleanup goes across the sibling classes so that no "S<number>" label is left in any of them. StreamTabTest's class comment also loses the word "jobs" ("The stream tab's own jobs" becomes "The stream tab"). SectionsTest's section divider changes from "jobs" to "tests". That word seems to come from the same scenario vocabulary, so I'll remove it too for consistency. After the edits I should search the test sources for any remaining "S" followed by digits in comments, in case one was missed.

Only comments change. No method names, assertions or imports are touched, so nothing new needs testing. Running the test suite as it is should still pass, which shows that only documentation changed.